The view models that drive our screens keep their state in fields typed with an unclear short name, `W3.X_2`, and they write to it through an equally unclear method, `j(null, value)`. Anyone reading the code cannot tell that these fields are mutable state flows or what the write call does. We want state fields and their writes to be written in terms of the standard coroutines state-flow type and its value setter. Behaviour must stay exactly the same. The goal is to make the state-handling code readable and maintainable across the alert settings, spots, photo upload and map view models.

Today `AlertSettingsViewModel` declares `mutableState` and `uiState` as `W3.X_2`. Every update reads the current value with `getValue()`, builds a new `AlertSettingsState` through `AlertSettingsState.copy` with a bitmask, and stores it with `j(null, copy)`. `applyState` follows this pattern with mask 3456, and `updatePreferences` does the same with mask 3583 before it launches `PreferenceSyncJob`. The leading `null` argument and the name `j` hide what is going on. The type behaves like a mutable state flow, so I plan to declare it as `kotlinx.coroutines.flow.MutableStateFlow` and to write through `setValue`.

I am deliberately not changing the update logic. The masks, the order of operations and the job launches all stay as they are. In particular, `updatePreferences` still sets the new state before it starts the sync job, so preferences show up at once. I am also not switching to `update { }` or compare-and-set. That would be a behaviour change beyond a rename, and the current code writes directly. I am also leaving `state.getClass()` in place, since it acts as a null check. I use the fully qualified name instead of adding an import, so each edit stays local.

The same type is used outside this file, so the change has to go everywhere at once. `AlertPermissionAction` reads `viewModel.mutableState` and writes with `j`. `SpotsViewModel` declares its own fields and needs the `W3.X_2` import dropped. `ViewActionHandler` and `DispatchTask` touch `PhotoUploadViewModel.state` and `MapViewModel.uiState`. In `ViewActionHandler`, the search job field typed `T3.j0_2` with a `b(null)` call also reads better as `kotlinx.coroutines.Job` with `cancel(null)`. The declarations in `PhotoUploadViewModel` and `MapViewModel` still need a look so that their field types match. Wherever `StateFlowKt` creates these flows, the result must be assignable to the new type.

There is no new behaviour to test. The checks should pin down the state each existing path writes: `applyState` should refresh the permission flags and preferences while keeping `busy` and `message`. `updatePreferences` should expose the new preferences before the job completes. The alert-permission path without Play services should set only `message`.